The end-to-end tests for the distribution screen tap several views (the "my distribution" entry, the red-package ranking entry and the withdraw button) with a plain click. On views whose clicks are debounced, a click can be silently dropped if another click happened earlier in the same looper turn. The expected next screen then never opens, and the test's result depends on click order. Every such tap should reliably reach its handler.

Right now these tests call performClick directly on views that are probably bound through ButterKnife. ButterKnife's click listener shares one "enabled" flag across all views. After a click it turns the flag off and re-enables it only when the main looper runs a posted task. If the re-enable task posted by an earlier click has not run yet, the next performClick does nothing and AppRun.next finds no started activity. RegisterActivityTest already works around this locally: its toastAfter helper idles the main looper before clicking, with a comment saying the next click counts only once the looper has run. I would rather not copy that idle into every test. Instead I'm moving it into a shared AppRun.tap that runs pending main-looper work and then clicks. All ButterKnife-bound taps go through it: here, in the VIP, team, login and register tests, and inside toastAfter, which then no longer needs its own Looper import.

Clicks on views that probably use plain listeners, like my_fx_txt_share, can stay as performClick for now, though that needs a check. Dialog buttons can also stay plain. The tests should show that each tapped entry really opens the expected activity (MyFxActivity, RedPackageSortActivity, TakeMoneyActivity) even when it follows another tap with no looper turn in between.